The reward video loader in the ads feed code depends directly on the app's VideoAdActivity. Whenever an ad closes, finishes or shows, it casts the task's AdMarker to VideoAdActivity.AdCallback before calling finish or onAdShow. This ties the loader to one activity in the app. Any marker that is not that callback type fails at the cast. The loader should notify whatever AdMarker a task carries, without knowing about any particular activity.

Right now RewardVideoLoader imports com.belrofen.cash.VideoAdActivity. In four listener callbacks it reads task.marker, checks it for null, and casts it to VideoAdActivity.AdCallback to call either finish() or onAdShow(task). The cast is the only reason the ads package reaches into the app package. It also means any other AdMarker implementation would throw a ClassCastException at those points. I'll call finish() and onAdShow(task) directly on the AdMarker and drop the import. The null checks stay as they are.

For that to compile, AdMarker itself has to declare finish() and onAdShow with a parameter type that accepts the task. I still need to check its current shape and add those methods if they're missing. VideoAdActivity.AdCallback probably then implements or extends AdMarker, so its existing behaviour keeps working. Other AdMarker implementers will need the new methods too. I'm choosing that over an instanceof guard, because a guard would silently skip notifications for other markers and still leave the dependency in place. A test should give a task a plain AdMarker stub and check that finish() fires on the close/complete paths and onAdShow receives the same task on the show paths. It should also check that a null marker causes no call.